The course database reader does not build. Where it creates a DAO inline and chains straight into `queryBuilder()` or `queryForId(...)`, the compiler cannot tell that the DAO's id type is String. It then rejects the assignment to `QueryBuilder<…, String>` and the String argument to `queryForId`. This affects touch events, the current course lookup and the checkpoint queries. The reader should compile again, with its queries returning the same rows in the same order as before.

ORMLite's `DaoManager.createDao` is generic in the DAO type D, bounded by `Dao<T, ?>`, and in the entity type T. When the result is used only as the receiver of a chained call, there is no target type to infer D from. D therefore falls back to `Dao<T, ?>` with a wildcard id. `queryBuilder()` then returns a `QueryBuilder<T, capture>`, which cannot be assigned to `QueryBuilder<TouchEvent, String>` or `QueryBuilder<Course, String>`. In `getCourseInfo`-style code, `queryForId(this.course.getCourseId())` cannot accept a String for a captured wildcard either. This happens in `getTouchEvents`, the course refresh, `getCheckPoints` and `getCheckPointsById`.

I could split each call into a local `Dao<Course, String>` variable, which gives inference a target. It is less churn to supply explicit type witnesses, `DaoManager.<Dao<Course, String>, Course>createDao(...)`. That keeps each expression on one line and leaves the surrounding query logic (the `eventTime` ordering, the `isMainCourse` filters, the null check before replacing `this.course`) untouched. The witness is only a compile-time claim, so I need to confirm that `Course` and `TouchEvent` really declare String id fields. Otherwise `queryForId` would be handed the wrong type at runtime. I should also look for other inline `createDao` chains in this file and nearby that have the same problem. A test should check that the project compiles, that touch events still come back ordered by `eventTime` ascending, and that `getCheckPointsById` still returns only rows with `isMainCourse` false for the given `courseId`.